The checkout screen (CheckoutFragment) no longer fits the checkout code it depends on. It still calls the old analytics helper object, reads the payment token and request fields under their former names, and matches on the old error result type. The app's hand-written dependency wiring also never injects this fragment or supplies its view model. The wanted outcome is that checkout opens as a sheet over the basket, starts a Braintree payment, sends its analytics events, shows validation errors, and closes on cancel, all using the current checkout APIs. Without this, users cannot complete a purchase.

Today CheckoutFragment calls static helpers on CheckoutAnalytics, passing eventManager in as the first argument. It reads token.clientToken when it starts the payment and matches CheckoutResult.Errors. It builds CheckoutRequest.BraintreeRequest with checkoutTotal and paymentNonce, and calls popStack with a destinationId argument. The checkout types it relies on now use different names: the token exposes token, the failure case is CheckoutResult.Error, the request takes amount and nonce, and popStack takes id. The analytics functions now live as extensions on the event manager in the checkout.hilt package, next to BaseCheckoutFragment, CheckoutViewModel and CheckoutViewState. So the fragment has to import those types from checkout.hilt and call eventManager.sendCheckoutEvent(checkoutBundle) and the related functions directly. Its own private sendXxx wrappers stay, so the call sites inside the fragment do not move.

I will adapt the fragment to the current APIs rather than put back the old names. The checkout module is the one that moved on, and bringing back the old shapes would split the code in two. The validation path is unchanged: if errorMessageBuilder.fromValidationErrors returns null, no dialog appears and the sheet stays open.

The fragment also needs wiring. FragmentComponentImpl must implement CheckoutInjector and fill in eventManager, paymentManager, the error mapper, the logger and the app-rate manager through CheckoutFragmentInjector. The field names in that injector should become errorMessageBuilder and logger, to match what the fragment actually reads. AppComponent needs lazy paymentManager, errorMessageResolver and errorMapper values. The basket injection can then reuse the shared resolver instead of creating a new one each time. CheckoutViewModel needs an AssistedViewModelFactory entry in ViewModelComponent, built with the app's shopManager. Because checkout is a sheet and not a full screen, BaseCheckoutFragment should extend a small dialog-fragment base that is also a MavericksView, not BaseFragment. I still need to check that nothing else depends on BaseCheckoutFragment being a BaseFragment.

Tests should cover four things. Injection should leave every injected field set. A Braintree request should carry the formatted total as amount and the nonce as nonce. CheckoutResult.Error with errors that map to nothing should show no dialog. Cancelling should send the cancelled event and pop inclusively to checkout_pop_destination.